Responses for static files carry the wrong content type. Only the major part is sent, for example "image" instead of "image/png". A query string can also throw off the lookup, and "/?something" does not serve index.html as plain "/" does. Browsers need the full MIME type of the file actually served to handle the response correctly.

Right now the FileMessage constructor passes searchType(path) to super, using the raw request. That value still includes any "?query" and is not yet resolved against root. searchType then splits the MimetypesFileTypeMap result on "/" and keeps only the first part. So "/" is typed from "/" itself rather than from index.html, and "/x.css?v=1" is typed from a name with the query attached. The index check also tests the parameter path, not this.path, which probably already has the query cut. As a result, "/?a" falls through to root plus "/" instead of index.html.

I will call super(null) and set type only after this.path is final, so the lookup uses the real file name, including the index.html substitution. searchType will return the full MIME string, and the index check will use this.path. I still need to check that nothing reads type before it is set, and whether any caller relied on the major-only value. A test should check three things: "/" and "/?q" both resolve to index.html with an HTML type; a file requested with a query gets its type from its extension; and the type is a full "major/minor" string.